On the offer details screen the "Hide" button is hidden and does nothing, so a user has no way to remove an offer they don't want from their offer wall. Tapping Hide should dismiss the offer for that user: the server should remember the choice, the user should get a short confirmation, they should return to the wall, and the offer should stay off the wall from then on. If the request fails, the usual error handling should apply. This matters because users currently keep seeing offers they have already rejected.

Today the details fragment sets `btnHideOffer` to GONE in its setup, next to the working complain button. The backend already has a `delete-offer` endpoint, reached through `RestClient.deleteOffer`. But that method's success consumer is typed `Consumer<Void>`, and the API returns `Observable<Void>`. An empty `Void` body is awkward with Rx: it can't emit null, so the success path is unreliable. I'm switching the Retrofit call and the `RestClient` wrapper to `ResponseBody`. That gives the consumer a real value to fire on, and I can drop the javadoc warning about the unusable payload.

In the fragment I'll give the button an `OnClickListener` that calls a small `hideOffer()`. It calls `RestClient.getInstance().deleteOffer(offer.getId(), …)`. On success it shows an `offer_hidden` toast and backs out with `getActivity().onBackPressed()`, guarded by a null check on the activity, because the fragment may already be detached when the response arrives. Errors go to `Utils::handleError`, the same as `sendComplain`. I'll use `RestClient` rather than adding this to `OfferEmitter`, because the delete endpoint already lives there and the complain call just needs its own emitter. One difference: complain goes into `disposables`, but `deleteOffer` subscribes internally and returns nothing to track. That is why I need the activity null check.

Hiding on the server is only half the job. The wall has to stop showing the offer. In `OfferEmitter`, after the raw offers load, I'll fetch the deleted-offer ids with `getDeletedOffer` and drop any matching offer before calling `makeOfferWall`. If that lookup fails, the wall is still built from the unfiltered list. The fragment's class comment gets a line describing the new behaviour.

Tests should check three things. A successful delete shows the toast and goes back. A failed delete goes through `handleError` and stays on the screen. And after a reload, an offer whose id comes back in the deleted list no longer appears on the wall.